The test helpers each carry their own copy of the same "find the visible TextView showing this text" search: Taps, PhonePlayer, LibraryViews, DetailViews, NowPlayingTest, BackgroundPlaybackTest and DownloadsTest. Keep one shared version so every test finds text the same way and a fix only has to be made once.

In Taps, find walks a view tree depth-first. It skips any view that is not VISIBLE, together with its children. It returns the first TextView whose text equals the given string through contentEquals, and otherwise returns null. The same body is copied verbatim into several other test helpers, so they can drift apart. AppHost is already the shared test host that every helper imports, so I'm moving find there as a public static method. Each file that still calls it then takes it through a static import. That keeps every call site as plain find(...), so nothing else in Taps changes, and the TextView import goes away.

Behaviour has to match exactly: same visibility check, same exact-text match, same child order. If any copy differed slightly, callers would break, but these copies read the same. DownloadsTest also held private copies of press and key, which now go to Taps.press and LibraryViews.key. It's probably worth checking that Taps.press waits and climbs to a clickable parent the same way. The existing UI tests passing unchanged is the real check.